The menu click handler in the user center interface is cluttered. It converts an index to an integer on every comparison, binds `SdkContext` to a throwaway local, wraps the bind dialog construction in extra parentheses, and declares an empty companion object that nothing uses. Tidy this up so the dispatch reads plainly. Every menu index must behave exactly as it does today.

Inside the `ActionDispatcher.setViewClickListener` callback, each branch compares `index.toInt()` to 1, 2, 3 or 4. Index 1 enters the user center, 2 starts `HWWebViewActivity` with `QGSdk.helpUrl`, 3 triggers customer service, and 4 either shows a `BindDialog` or opens the account center. The 4 branch assigns `SdkContext` to a local `sdk` only to call `getUserData()` and `getSettings()` on it. `BindDialog(...)` sits inside redundant parentheses before `.show()`. The interface also ends with an empty `companion object`.

I'll compare `index` to the integer literals directly. This relies on `index` already being typed as an Int in the listener signature, so I need to confirm that first; if it is a Long or another type, the `toInt()` calls have to stay. I'll call `SdkContext` directly, drop the extra parentheses, and remove the empty companion. Before removing the companion I should check that nothing refers to `UserCenterApi.Companion`, including extension functions declared on it. The guest check must keep its exact order: a non-null `data`, then `isGuest()`, then `getGuestShowBind()`. A test should confirm that indices 1 through 4 still route to the same targets and that any other index does nothing. The index 4 case needs coverage for guest with bind enabled, guest with bind disabled, non-guest, and null user data.